The view binding classes for our screens, including the OS info screen, implement an interface named a_2 and look up every child view through b_2.a, both from a package called e1. These names say nothing about what they do, so the bindings are hard to read and hard to connect to the standard AndroidX view binding library. I want every binding class to use the readable standard AndroidX view binding interface and lookup helper instead. Behaviour must not change: views are found and checked in the same order, and a missing view is reported the same way.

Today OsInfoBinding implements a_2 and resolves each child with b_2.a(rootView, id). It does this for ivDevice, rlAds, tbDeviceInfoDashboard, and the text views from tvAndroid through tvRootAccess. Before each lookup it stores the id. When a lookup returns null it breaks out of the missingId block. The comment in the code says this lets the exception name the first absent view in that order. rlAds and tbDeviceInfoDashboard are then passed to AdsBinding.bind and DeviceInfoToolbarBinding.bind.

The problem is naming, not logic. It is unclear what a_2 and b_2.a stand for, and the class comment describes a standard binding contract. Judging by use, a_2 is probably the interface that exposes the root view. b_2.a is probably a find-by-id helper on the root that returns null when the view is absent. Those two roles match androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I'll switch the imports to those, make the class implement ViewBinding, and replace each b_2.a call with findChildViewById. The casts, null checks and bind calls stay as they are. One alternative is to keep the e1 types and just add comments, but that leaves the odd names in every binding file. Another is to rename a_2 and b_2 in place, but that creates a second copy of an interface AndroidX already ships. Using the library types is the cleaner choice.

This only works if behaviour really matches. findChildViewById returns null when the id is absent, which fits the existing null checks. I need to confirm that b_2.a searched descendants the same way and did not do a shallow lookup or throw. If it differed, ids nested inside other groups could resolve differently. I also need to check that a_2's method is the same getRoot the class already provides. If a_2 declared the method under another name, the override must change to match ViewBinding or the class won't compile. The androidx.viewbinding artifact must also be on the classpath for this module, so the build configuration needs a check.

This is not a one-file edit. ProximitySensorTestBinding, ProcessorInfoBinding and SensorInfoBinding use the same pattern and get the same treatment. So do the remaining bindings, including the nested AdsBinding and DeviceInfoToolbarBinding if they implement a_2. After that, any other reference to e1.a_2 or e1.b_2, such as base activities typed against a_2, has to move to ViewBinding. Once nothing uses e1.a_2 or e1.b_2, they can probably be deleted.

Edge cases stay as they were. The lookup order is unchanged, so when several views are missing, the same first id is reported. Casts still throw ClassCastException on a type mismatch. The ivNear cast to LottieAnimationView in the proximity binding is one example, and switching the helper does nothing to it.

Tests should pin down three things. Binding a complete activity_os_info layout should set every field. Removing a single id, such as tvKernel, should make bind throw with that id's name in the message. With ivDevice and tvRootAccess both absent, the exception should name ivDevice. I'd also add a compile-level check that OsInfoBinding is usable wherever a ViewBinding is expected.